The data-binding classes hardcode numeric variable ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. When the generated BR ids get renumbered, setVariable and property-change notifications break without any warning. Each binding should instead follow the actual BR values.

Right now DialogInputBarcodeBinding's setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). The other bindings do the same thing with 39 for item, 74 for single and 2 for adapter. These numbers only work while BR happens to give those names those values. BR is regenerated whenever a binding variable is added or renamed, so the ids can shift. When that happens, setVariable quietly returns false for the variable it is supposed to accept, and observers get the wrong property id. Callers only see that the variable did nothing.

I could add a comment documenting each number, but that leaves the fragility in place. Referring to BR.presenter, BR.item, BR.single and BR.adapter directly solves it. Each file needs an import of com.tortaro.laya.BR. BR fields are compile-time constants, so they still work as switch case labels. A test should check that setVariable(BR.presenter, presenter) returns true and that getPresenter then returns that presenter. It should also check that an unrelated id is rejected. The remaining binding classes still need a look for other leftover literals.